The TV player test still expects the old simulated lineup: one step up in the channel list lands on "4: Evtaro Web", and the guide shows placeholder titles "Programme A/B/C". The simulated head-end now probably serves a different lineup and realistic programme names, so the test should follow it and still prove that list navigation and the guide work.

Right now the test opens the channel list with OK, presses up once, presses OK, and waits up to 20 s for "4: Evtaro Web" to be playing. After NOTIFICATION it expects both program_current and program_next to match a time followed by "Programme A", "B" or "C". Both checks are tied to fixture data that has probably been replaced. In the new lineup the channel I want to reach, "2: Evtaro News", sits two steps above the one that opens selected, so the key sequence needs a second DPAD_UP. I keep the rest of the flow as it is: the same timeouts, the right key opening the wide grid, and the guide check.

For the guide I keep a pattern instead of an exact title. Which programme is current depends on the clock when the test runs, so any fixed title would be flaky. The pattern lists every title the channel can show: News, Weather, Business and Sport News. Because matches() tests the whole string, "Sport News" needs its own alternative and cannot be caught by "News" alone. The test should still require both now and next to be present and to begin with an HH:MM time.